Several views in the app set visibility with raw integers, such as setVisibility(0) and setVisibility(8), and look up system services with string literals like "power" and "input_method". These bare numbers and strings hide their meaning and are easy to get wrong. Use the framework's named constants instead, so the code is readable and lint-clean, with no change in behaviour.

In this folder dialog, the load button and the list view are made visible with setVisibility(0). When the folder is refreshed, the load button is toggled with a ternary between 8 and 0, depending on whether path.compareTo(AppUtils.rootDir) == 0. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, so the dialog works, but a reader has to know that mapping. A typo like 4 would silently give INVISIBLE instead. I replace each literal with the named constant. The rootDir comparison stays as it is, so the button is still hidden only when the path equals rootDir exactly. Android's @Visibility annotation also lets lint flag raw ints, and that is the main reason to use the constants rather than add comments.

The same pattern appears in other dialogs, preferences, adapters and view holders, and I fix them the same way. The receiver that has no View import needs one. The getSystemService string literals become Context.POWER_SERVICE and Context.INPUT_METHOD_SERVICE, with a Context import added where it is missing. Behaviour should not change at all. The most useful check is that the load button is GONE at rootDir and VISIBLE in a subfolder, and that the list is visible when the dialog opens.